The episodes grid content calls the episodes composable through okio's Utf8 object as if it were a qualifier. That does not resolve, so the details screen's episodes section probably fails to compile. The composable should be called directly so the grid renders again.

In EpisodesGridContent the grid is built by calling Utf8.StbTvShowsDetailsEpisodes, and the file imports okio.Utf8 only for that. Utf8 is okio's UTF-8 helper and has nothing to do with this UI, so the qualifier is almost certainly a stray reference, probably left by an auto-import or a bad completion. It most likely does not resolve, or at best points at the wrong thing. The arguments passed (onEpisodeKeyActionFunc, selectedSeason, item and the rest) already match the episodes composable's parameters.

The fix is to call StbTvShowsDetailsEpisodes unqualified and drop the okio.Utf8 import. Adding an explicit import for the composable is not necessary if it sits in the same package, but I still need to confirm it resolves that way. Nothing else in this file uses Utf8. The gridRequester and gridModifier setup stays as is. The check that matters is that the module compiles and the episodes grid renders and takes focus as before.